Tapping the save button on the image display screen more than once in quick succession can start several saves of the same image, because nothing marks a download as in progress when one begins. Separately, if writing the image bytes fails, the output file stream stays open. A save should run once per press, and the stream should always be closed.

The click handler only calls saveImage(mViewModel.getImageUrl()) when mViewModel.isDownloading() is false and the view is visible. However, the handler never sets the flag itself, so the guard only helps if something else raises it. I need to check whether saveImage or the fetch it starts does that later, probably asynchronously. Until the flag is set, rapid taps all pass the check. The fix is to call mViewModel.setDownloading(true) in the handler right before saveImage, so the very next tap is refused. This also means I have to confirm that the flag is cleared again on every exit path of the save, including failure. Otherwise the button stays dead for the rest of the screen's life.

In the write step, fos.write(buffer) is followed by fos.close(), and an IOException from write skips the close. I'll wrap the write in try/finally so close always runs, and keep the existing outer catch. A test should tap twice quickly and assert that only one save starts. It should also force a write failure and check that the stream is closed and the flag resets.